The undo-report callback for posts no longer builds. It still uses the old AppUtils helper, which is being replaced across the app by a renamed shared helper singleton. It also reads the response body as a field, but Retrofit's Response exposes it as the body() method. The callback needs to compile against the new helper and keep its current behaviour: reset the report state on success, show the right toasts, and close the dialog when appropriate.

UndoReportCallback handles the Retrofit reply to an undo-report request. When the message equals "success" exactly, it resets the post's report flag and type to 0, shows the success toast and dismisses the dialog if it is showing. Any other message shows the generic "something went wrong" toast and leaves the dialog open. onFailure shows the undo-failed toast and closes the dialog. Every toast path fetches AppUtils.getInstance() and passes it to ToastHelper.showToast. The message check reads response.body as if it were a field, which is not how Retrofit's Response works, so that line has to call body().

AppUtils is being replaced project-wide by AppShareHelper. The other callbacks and listeners, such as DeletePostCallback2, the share listeners and the photo consumers, move to it in the same sweep, so this file should swap the import and the three getInstance() calls the same way. I'm not adding a wrapper or alias for AppUtils, because mixing both classes would keep the old one alive. This file only needs getInstance(). The renamed methods like copyToClipboard and openFacebookApp matter elsewhere, not here. I'll keep the case-sensitive equals, since the comment documents it as deliberate in contrast to DeletePostCallback2. Unlike that class, there is no null check on body() here, which still needs a look separately.

A test should pin down three cases. First, a "success" body resets both report fields, shows the success string and dismisses a showing dialog. Second, another message such as "Success" shows the generic error and leaves the dialog up. Third, onFailure shows the failed string and dismisses the dialog. Beyond that, the module compiling with no remaining AppUtils references is the main check.